ApiViewModel builds its API service provider from a bare service kind number, 7, which tells a reader nothing about which service it is. The provider should say plainly that it is the app module's API service, without changing which service gets created.

Today ApiViewModel creates its API provider by passing the module and the literal 7 to ServiceFactory, then wrapping the result with LazyProvider.wrap. A constant for 7 would name the number, but the kind would still be spread across call sites. A small named factory that delegates Provider<Any> to ServiceFactory(module, 7) keeps the kind in one place and lets the view model name what it wants. The kind stays 7, so the service that gets built should be the same.

Switching to LazyProvider.of still needs a look. I have to confirm it accepts a plain Provider and keeps the same deferred-creation behaviour as wrap. The nullable-cast handling that follows is unchanged. Other places that build ServiceFactory with kind 7 could probably use the new factory too. A test should check two things: the provider yields the same kind of object as ServiceFactory(module, 7), and creation is still deferred until the first get.